Instrumented/Robolectric-style tests that run several app starts in the same sandbox leak emoji support state from one test into the next. Each test should begin with a clean emoji setup, just as a fresh app start would, so tests stay independent and order-insensitive.

ServerRule is a JUnit ExternalResource that tears down after each test by stopping Koin through GlobalContextExtKt.stopKoin() and then stopping the mock server. EmojiCompat, however, holds a process-wide singleton. When several tests run in one sandbox, the instance created during one test's app start survives into the next. The next app start then tries to initialise against a stale instance tied to an old context, which probably causes flaky or wrong emoji behaviour. The app presumably sets up EmojiCompat in other files that do not change.

The fix belongs in after(), next to stopKoin, because both are global singletons that the app startup recreates. EmojiCompat.reset takes an instance and sets the singleton to it. Passing null, cast to EmojiCompat to pick the right overload, clears it. A test should run two app starts in one sandbox and check that the second works with its own fresh EmojiCompat.